The app's dependency graph implements a long list of local interfaces of its own. Among them are AppComponent, ActivityInjector, ServiceInjector, ComponentBuilder, HiltAppEntryPoint and SingletonInjector. It does not implement the contracts that the Hilt runtime expects. Because of this, Hilt's application and activity managers cannot treat it as the generated singleton component. Activities also cannot get a retained component from it, and the Fragment.getContext() fix has no entry point to query. The graph should plug directly into Hilt's Android runtime, and its scoped binding 0 should keep single-instance caching.

Today ServiceGraph declares a dozen homegrown interfaces, from AppComponent through SingletonInjector. None of them is a Hilt type. It builds its providers in a constructor-style block, where binding 0 gets its own caching wrapper. That code builds a DoubleCheck by hand, sets its instance field to UNINITIALIZED and assigns lambdaProvider0 as the provider. Hilt's managers look for specific interfaces on the component object. ActivityRetainedComponentManager needs an entry point that hands out an ActivityRetainedComponentBuilder. FragmentGetContextFix asks its entry point for the set of flags that disable the fix. Our graph has neither of these, so the Hilt-based activity and fragment plumbing has nothing to call into.

I'm changing the class to implement GeneratedComponent, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and FragmentGetContextFix.FragmentGetContextFixEntryPoint, and dropping the local interfaces. One option is to keep the old interfaces as well and add the Hilt ones alongside them. I'd rather not, because the application class is moving to ApplicationComponentManager and GeneratedComponentManager at the same time and will cast generatedComponent() to ServiceGraph. Any caller that still goes through AppComponent or the other local interfaces needs a look, and probably needs to switch to the concrete graph or a Hilt entry point.

retainedComponentBuilder() returns an anonymous ActivityRetainedComponentBuilder. It stores the SavedStateHandleHolder it is given and, in build(), constructs a RetainedComponent from ServiceGraph.this and that holder. I still need to confirm that RetainedComponent has a constructor with that shape. If build() runs before savedStateHandleHolder() is set, a null holder gets passed through. Hilt normally sets the holder first, but it is worth checking what RetainedComponent does with null. getDisableFragmentGetContextFix() returns Collections.emptySet(). With no binding asking to disable the fix, Hilt's default behaviour applies, and I'll state that in a short doc comment.

Filling DoubleCheck's fields by hand depends on our own field layout. Dagger's DoubleCheck.provider(lambdaProvider0) gives the same lazy, build-once behaviour through the public factory. So I'm replacing the manual setup with that call and keeping the comment about binding 0 being built on the first get() and returned afterwards. The other providers (provider24, provider1, provider25 and so on) keep being created through Helpers.provider as before. The receiver injection code that sets alarmManager and navigationInteractor is untouched.

Tests should pin down three things. First, calling get() twice on bindingProvider returns the same instance, and lambdaProvider0 is invoked only once. Second, retainedComponentBuilder() followed by savedStateHandleHolder(h) and build() yields a RetainedComponent built against this graph and h. Third, getDisableFragmentGetContextFix() is empty. An instrumentation check that the application's generatedComponent() resolves to ServiceGraph and that activities obtain a retained component would cover the integration.